The dialog listener code is hard to read. The text-edit dialog's cancel listener has a numbered name that says nothing about which dialog it belongs to. Several callback parameters are named v, i or ignored1/ignored2. Maintainers want names that describe the role and the argument, so the code reads clearly without changing any behavior.

Today TextEditDialogFragment wires its cancel button to CancelClickListener2. That name only tells it apart from the DialogInterface-based CancelClickListener. Its onClick takes View v. The fragment's own onClick also uses v. The other dialog listeners use names like ignored1/ignored2 or i, which hide that the int is the button id Android passes as which. I rename the class so it is tied to the text-edit dialog, and I rename the parameters to view, dialogInterface and which.

Renaming is safer than merging the two cancel listeners, because they implement different interfaces and behave differently. CancelClickListener2 closes the dialog only when confirm returns null or true. Behavior must stay the same, including the null-callback case where nothing happens. The class is package-private, so only its constructor call in onCreateDialog needs updating, but I still need to search the package for other references. In PositiveClickListener, the bare dialog.getView() call discards its result. I probably drop it, after checking that getView has no side effect that matters there. A test should check that cancel dismisses on null or true, stays open on false, and does nothing without a callback.